When HealthCreditProgressView gets no explicit top or bottom text size, its top and bottom labels do not use the default text size. This happens when the view is built in code or when the XML leaves those attributes out. Both labels should fall back to the scaled default size so the view reads correctly out of the box.

In the constructor, `defaultTextSize` is converted from sp to pixels with `TypedValue.applyDimension`. Nothing then carries that value into `topTextSize` or `bottomTextSize`. Those fields probably keep whatever their initializers hold, which is an unscaled value or zero. If the typed-array reads use the current field values as fallbacks, an XML layout that omits the attributes gets those same wrong values. When `attrs` is null the typed array is skipped entirely, so a view created in code never gets a sensible size at all.

I will set both fields to `defaultTextSize` right after the conversion and before the `if (null != attrs)` block, so one line covers both paths. Putting the default inside each typed-array read would miss the null-attrs case. Any explicitly set attribute should still override this. I still need to check that the `getDimension` calls for these attributes actually fall back to the field values.

A test should build the view without attrs and assert that both sizes equal the scaled default. It should also inflate the view with an explicit top size and assert that the attribute wins.